The networking request and callback classes are hard to read. Locals have names like `object2` and `e2`, and constructor parameters are named `iNetCallbackInterface`. Boxing and casting is spelled out by hand everywhere. The code should read cleanly with meaningful names and idiomatic autoboxing, and its behavior should stay exactly the same. That way later fixes to response parsing are easier to review.

In `CompositeCallback.onSuccess` the parsed object sits in `object2`. The catch variable is `e2`. The status check is written `((Integer) pair.first).intValue() != 200`. `ApiRequest`'s response handling does the same, and so do `CompositeRequest`'s parse loop and the various protocol classes. Those protocols build pairs with `Integer.valueOf(HttpURLConnection.HTTP_OK)`. I want to rename things to `result`, `e`, `callback`, `results` and `uploadCallback`. I also want to let autoboxing and unboxing do the work, with no change to behavior. `(Integer) pair.first != 200` still unboxes to a primitive compare, so it is not an identity compare. A null `first` throws a NullPointerException exactly as before. `new Pair<>(HttpURLConnection.HTTP_OK, message)` still infers Integer.

I am deliberately not fixing anything in the logic. One example: the error branch dereferences `pair.second` even though the condition allows `pair == null`. That stays as it is, and a behavioral change belongs in its own reviewed change. The same renames need to go through `ApiRequest`, `CompositeRequest`, the protocols and `ImageUploadTask`. Dropping the `new Object[]{}` wrapper in `String.format` is equivalent varargs. A test should pin down that a pair with code 200 reaches `onSuccess` with the same object. A null parse result should still yield `onFailure(-1, "数据解析出错")`, and a non-200 code should still yield `onFailure` with that code and "数据解析出错" or the server message.